This file imports Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and ObjectRef from short, unclear packages (co, go, ho, io, no, oo). These should resolve to the real Kotlin standard library packages so the code compiles and reads clearly.

The fleet-load completion lambda in this file extends SuspendLambda and implements Function2. Its imports point at packages like co.Unit, go.Continuation, ho.CoroutineSingletons, io.DebugMetadata, io.SuspendLambda, no.Function2 and oo.ObjectRef. Those names are unclear and probably don't match any library the project actually links against, so the class is likely to fail to resolve. The fix is to repoint each import at the proper Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Ref.ObjectRef.

ObjectRef is a nested class, so it needs the Ref.ObjectRef path rather than a flat import. I would not add shims or aliases under the old package names, because that keeps the confusion around. Other files use the same odd prefixes, and some use different ones like base, continuations or functions, so they need the same treatment in bulk. A clean compile of the module is the real test, along with a check that no imports from the old prefixes remain anywhere.